PickerLayoutListener, which wires the buttons of the user-info custom picker layout, still imports UserInfoActivity from the old com.android.cyratra package and implements a picker callback with unclear names. It should use the current activity package and the picker library's standard custom-layout callback, as sibling listeners do.

Right now PickerLayoutListener imports UserInfoActivity from com.android.cyratra.v2, but the activity the rest of the code uses lives under com.android.youzhuan.v2. The class also implements OooOOOo.OooO0OO.OooO00o.OooO0OO.OooO00o and overrides OooO00o(View). It is unclear what that interface is. Its role is the pickerview library's CustomListener. UserInfoViewBinder is being moved to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). BirthdayPickedListener is moving to OnTimeSelectListener. The picker setup is moving to OptionsPickerView. Leaving this one class on the old types would keep it out of step with the rest and probably break its hand-off to the picker builder.

So I am changing only the import and the interface with its method name. The body of customLayout stays as it is: it sets ConsumeClickListener.INSTANCE on the root, then looks up tv_finish and iv_close. I still need to check where this listener is passed to the picker builder, because that call site must accept CustomListener. A test should pin down that building the picker invokes customLayout with the inflated view. It should also check that the finish and close buttons reach the activity, and that taps on the background are consumed.